A slideshow with only two slides cannot be left on the slide it was turned to. Turning it to the first slide immediately sends it to the second, and turning to the second sends it back to the first, so the carousel keeps flipping away from whatever was chosen. The carousel should wrap around at its edges only when the user swipes, and should otherwise stay where it was put. This holds for two slides and for any larger count. Updating the slides more than once should also not stack extra wrap-around behaviour on top of what is already there.

When there is more than one slide, the slide-setup code centres the carousel at slides.size()/2 and registers a page-change listener that acts in onPageSelected. If the selected position is slides.size() - 1, it jumps to slides.size()/2 - 1. If it is 0, it jumps to slides.size()/2. With two slides those numbers collapse: the middle is 1, which is also the last page, so selecting 1 jumps to 0, and selecting 0 jumps to 1. Even a programmatic setCurrentItem(0, false) gets bounced. The listener is also added on every pass through this code, so repeated slide updates pile up listeners that all fire the same jumps.

I'm moving the wrap logic out of onPageSelected, which fires for programmatic changes too, and into onPageScrollStateChanged. The listener remembers the last state and wraps only when the carousel goes from SCROLL_STATE_DRAGGING to SCROLL_STATE_IDLE. Then it reads getCurrentItem(): if that is the last page it goes to page 0, and if it is page 0 it goes to the last page. Jumping straight to the opposite edge, rather than to a middle index, matches the comment's idea that dragging past one end lands on the other. A code-driven setCurrentItem never passes through the dragging state, so it is left alone. I guard the registration with a boolean field so the listener is attached only once per view. I still want to check which state sequences a real swipe produces, since a fling may pass through settling before idle.

For the test, I build a SlideShowView on the home screen, give it two ImageSlideShow entries through updateSlides, find its CarouselView, set the current item to 0 without animation, and assert that it stays at 0. Under the current listener it would move to 1.